The banner image popup screen no longer compiles against the current dialog builder API, so its long-press "save picture / cancel" dialog is broken. The screen should build again, and long-pressing the image should still show the same message and options.

In the long-click handler, I declare `builder` as `TextMessageDialogBuilder` and assign it the result of a chain. The chain starts with `new TextMessageDialogBuilder(...)`, then calls `setMessage` and then `setItemsWithListener`. The chained setters now probably return the shared `BaseDialogBuilder` type rather than the concrete subclass, so that assignment no longer type-checks.

Adding a downcast would work, but it is noisy and fragile. I'd rather widen the local's declared type to `BaseDialogBuilder` and import it, which matches what the chain actually yields. That only holds if everything done with `builder` after the assignment is available on the base type. I still need to check that, along with any other call sites that chain these setters into a subclass-typed variable. The message string, the two item labels and `SaveImageDialogListener` stay untouched.

A test should pin down the behaviour. A long press should still show the dialog with the `image_scan_pop_content` message and the save/cancel items. Picking the save item should still reach the listener.